The factory for LiveChessGameSearchViewModel is typed against a project-local InjectionProvider interface instead of the standard javax.inject.Provider. Its sibling factories, such as the challenge and game view model factories and the UI registry factory, are moving to the standard type. Left alone, this factory stops lining up with them, and callers handing it providers have to keep the old type around. Please make this factory declare, store and accept the standard provider type throughout, so it works with the rest of the injection graph. Its construction and get() behaviour must not change.

Today LiveChessGameSearchViewModel_Factory implements InjectionProvider<LiveChessGameSearchViewModel>, imported from the provider package. It holds five InjectionProvider fields: stateReducerProvider, liveHelperProvider, playerInfoMapperProvider, appDataProvider and liveRouterProvider. Both the public constructor and the static create method take those same five types. Its get() builds a new view model from the five providers on each call. That is the only behaviour that matters, and I am not touching it.

The need comes from the surrounding factories. LiveChessChallengeViewModel_Factory, LiveChessGameViewModel_Factory and LiveChessUiRegistryImpl_Factory are all being moved onto javax.inject.Provider. Those siblings currently import three different provider types: provider.InjectionProvider, inject.InjectionProvider, and a type called a_2 whose name is unclear. If this factory stays on the old interface, whoever wires it has to supply InjectionProvider instances while everything next to it wants Provider. I am also reasonably sure the other InjectionProvider variants are on their way out.

The fix is a straight type swap. I replace the import with javax.inject.Provider and retype the implements clause, the five fields, and the parameters of both the constructor and create. I keep the type argument on the implements clause, Provider<LiveChessGameSearchViewModel>, so the @Override on get() still checks against a typed return. Parameter order and names stay as they are, and so does create's delegation to the constructor. That keeps every existing call site source-compatible, as long as it already passes Provider instances. An alternative would be an adapter that wraps InjectionProvider in Provider, but that adds indirection for no gain once the whole package is migrating.

Callers that build this factory with InjectionProvider arguments will stop compiling. Any component or module that calls create, or the constructor, still needs a look to confirm it passes javax.inject.Provider. I should also check that javax.inject is on the module's classpath. The sibling imports suggest it is, but it is worth confirming. One inconsistency is outside this file: the game view model factory implements a raw Provider rather than a parameterised one. I will leave that for its own change.

A test should build the factory through create, using simple Provider lambdas for all five dependencies. It should check that get() returns a non-null LiveChessGameSearchViewModel, and that each call returns a new instance. It should also count provider calls to confirm all five providers are asked again on every get(), so that resolving on each call survives the retyping.